When a service package arrives, the advantages list is rebuilt on whatever thread delivers the package, but the UI may be reading that same list at the same time. The list should only be updated on the main thread, so the screen never sees it half-rebuilt and does not crash.

Right now `onServicePackageReceived` clears `advantages` and refills it from `additionalParamsToShow` on the calling thread. Elsewhere in the method it uses `postValue`, so it probably runs off the main thread. Because the list is cleared in place, and may be the very object handed in through `setAdvantages()`, anything on the main thread iterating it can hit a concurrent modification or see an empty or partial list. I can't replace the list with a fresh copy, since the comment says that exact object is kept. A lock wouldn't help either, because UI readers don't take it. So I move the clear-and-fill into `viewModelScope.launch(Dispatchers.Main)` and leave the `postValue` of the details as it is.

This makes the update asynchronous. If the view model is cleared before the coroutine runs, the update is dropped, which is fine. The ordering against the posted details probably still holds, since both end up queued on the main looper, but I should confirm that nothing reads `advantages` synchronously right after this call. A test should set a test main dispatcher, deliver a package, and check that `advantages` holds the mapped entries. It should also check that a null `paramsDescription` becomes an empty name and that the caller's list object is the one that gets updated.